In the other-structure forms, the org lookup on the adminorg field opens the generic list picker. The wanted outcome is a dedicated org/team tree picker for the structure. The tests should expect that picker, so they keep checking that the structure's classify and project parameters are passed and that closing the forms still cleans up.

Today the role-org relation list test opens the adminorg filter lookup and expects a view named bos_listf7. It checks the custom params struct_project_classify_id (3000000001) and struct_project_ids ([5001]) on that view. It then closes bos_listf7 and the list and asserts that haos_structtypetab is gone. Once the org lookups for this structure are routed to haos_othorgteamf7, the org team tree F7, the test no longer finds bos_listf7. view() returns null and the assertions fail.

I keep the test and only retarget both the lookup and the close act to haos_othorgteamf7. What the test should pin down stays the same: the same custom params reach the new form, and closing it, then the list, closes the type tab. The edit and role plugin tests need the same retargeting for their adminorg f7. The employee f7 in those tests probably stays on bos_listf7 and should be left alone.